The field `itemCount` on the player's `Config` does not hold a count. It holds the item index (bag index + 3) of the bag cell that the last add filled. The name misleads anyone who reads or changes the add-item code or the equip dialog. It should get a name that says what it holds.

In the add-item routine of `Config`, the field is set to `i + 3` each time a bag cell gets items. That happens both in the pass that tops up a matching stack, up to 99 per cell, and in the pass that fills an empty cell. So once the routine returns, it names the last cell touched, not any count of items. The doc comment already says this, but the name `itemCount` contradicts it. In `GameMenuScreen`, dialog 17 subtracts 3 from it to get the bag index to swap with equipment slot 0, which reads oddly for something called a count. I'm renaming it to `lastItemIndex` rather than storing a raw bag index, because that would mean touching the `+ 3` and `- 3` arithmetic. This is a pure rename.

Every use has to change together: the two assignments here, the `equipFromBag` and `putBagItem` calls, and the comment in dialog 17. Other readers of the old name probably exist and still need a search. Behaviour should not change. The rename needs no new test beyond a compile and a check that the dialog 17 swap still uses the same cell.